The ad income screen parses its server response with the in-house json package (JsonObject, JsonArray, JsonParser). Other screens and loaders are moving to fastjson, and this activity should parse the same way. The goal is one JSON library across the app, with the yesterday, last month, estimated and actual income views still filled exactly as they are now.

In AdIncomeActivity, onResponse parses response.data into a JsonObject. It checks for a non-null result with a true "success" flag, then reads the "advertRecord" array. It casts each element to JsonObject and switches on its integer "type" to fill the views. Later records of the same type overwrite earlier ones. The only thing that needs to change is the library, so I'll keep the logic and control flow as they are.

The fastjson equivalents map one to one. JSON.parseObject stands in for JsonParser.parseObject and getJSONArray for getJsonArray. The per-element cast becomes JSONObject, and containsKey, getBooleanValue, getIntValue, isEmpty and size keep the same names. fastjson returns null for a null input, and getJSONArray returns null for a missing key. So the existing null and empty checks still cover those cases. It is worth confirming that a non-object element in advertRecord still fails the cast the way it did before.

The imports need swapping. The loaders and adapters already have the same treatment, and the build probably needs the fastjson dependency. A test should feed a response with several record types, including a duplicate type, plus an empty response and "success": false. It should check which views get set.